Order, refund and payment models are declared Serializable, but their nested entity classes are not. Serializing one of these models, for example to pass it between screens or save it, fails once a nested object is set. All nested entities should serialize along with their parent.

OrderCreateModel implements Serializable. Its nested OrdersEntity and DetailsEntity are plain static classes with no marker interface. Java serialization walks the whole object graph. When details has been populated, writing the outer model throws NotSerializableException on the first nested instance it meets. If the field is still null, the failure stays hidden. The sibling models OrderDetailModel (AddressEntity, DetailsEntity), RefundsModel (RefundsEntity, DetailsEntity) and PaymentsModel (PaymentsEntity) have the same gap. I'll fix them all together.

The simplest fix is to mark each nested static class Serializable. Their fields are probably Strings, boxed numbers or primitives, which serialize by default. Marking the fields transient would silently drop order data. A custom writeObject is more than this needs. Other models that are not shown may nest classes the same way, so they still need a look. A test should round-trip a fully populated OrderCreateModel through ObjectOutputStream and ObjectInputStream. It should then check that fields such as orderid in the nested DetailsEntity survive the trip.